NetflixLog carries a logIntent helper that walks an Intent's action, categories, data, type and extras when logging is enabled, yet never writes anything to the log. It is dead weight that suggests intents get logged when they don't. Remove it so the logging class only offers what actually logs.

Today logIntent checks the enabled flag, then calls getAction, getCategories (with an empty loop body), getData, getDataString, getScheme and getType. It then iterates the extras, building a StringBuilder for each key. None of the results reach Log or any other sink. The comment above it even admits that nothing is written. The only side effect is reading the Intent and its extras, which can unparcel the Bundle. Nobody depends on that, so I delete the method outright rather than make it really log. Dumping extras into logcat would be a new behavior, and nobody asked for it.

Once the method is gone, the Intent and Bundle imports are unused, so they go too. The other log methods, loggingEnabled and getStackTraceString stay as they are. I still need to search the project for callers of logIntent. I expect none, and the build will confirm it. There is no behavior to test beyond the build compiling; existing callers of the other info/log methods should be unaffected.